The text field container slot in the rendering layer still draws its container through the opaque `B0` helpers, `a4_2` for the outlined case and `d6_2` for the filled one. These take a hand-built composer argument plus magic bitmask integers, which makes the code hard to read and easy to break. The container for both outlined and filled text fields should be drawn through the standard Material 3 text field defaults. It must keep taking the same enabled, error, interaction source, colours and shape, so the look and state stay in step with the field.

Right now `ContentSlotLambda.invoke` branches on `kind`. For kind 0, which `ScaffoldSlotLambda` passes for outlined fields, it calls `a4_2.a.a` with the five state values, a null, two zero floats, the composer and the bitmask constants 100663296 and 200. Any other kind calls `d6_2.a.a` with the composer and 114822144. These names are unclear and the integer flags are hand-computed changed and default masks, so nobody can safely change the call. Both branches keep the existing skip check on `(changed and 3) == 2 && composer.skipping`.

I'll call `OutlinedTextFieldDefaults.Container` for kind 0 and `TextFieldDefaults.ContainerBox` otherwise, passing `enabled`, `isError`, `interactionSource`, `colors` and `shape`. The class is a plain `(Composer, Int) -> Unit`, not a composable function, so I can't call these directly. I wrap each call in a `@Composable () -> Unit` block and invoke it by casting it to `(Composer, Int) -> Unit` with `changed` 0. The sibling files use the same cast pattern. `Z5_2` becomes an import alias for `TextFieldColors`, so the constructor signature and its callers don't change. The file needs `@OptIn(ExperimentalMaterial3Api::class)`. The `ScaffoldSlotLambda` and `ExposedFieldLambda` decoration boxes move to the Material 3 `DecorationBox` APIs along the same lines.

The cast relies on the compiler's lowering of a zero-arg composable lambda. Passing 0 as changed means the block always re-executes inside, which is fine. A test should render both an outlined and a filled field in enabled, disabled and error states. It should check that the container colour and shape follow `colors` and `shape`, and that focus from the shared interaction source still updates the outline or indicator.